The Robolectric sign-in tests start their doc comments with short tags such as "B2:" and "B3:". The comments point to a scenario list that a reader of the test suite doesn't have, so the tags tell them nothing. Each comment should describe the behaviour it covers in plain words, with no reference codes, so the tests make sense without any outside document.

In SignInErrorPathsTest the class comment starts with "B2, B3:", and each test comment starts with one of those tags. That covers wrongPasswordKeepsNoSession, resetRefusesBadPasswordsBeforeSending and resetWithWrongCodeChangesNothing. After the tag, each comment already gives the full behaviour: the backend's message shows, no session is kept, and the page or the password stays as it was. So the tag adds nothing a reader can use. I will delete only the prefix and capitalise the word that now starts the sentence. I won't reword the descriptions, because they already say what the test checks.

Tags of the same kind appear in the one-tap login test, ForgetPasswordTest and ChooseUseTest. Those comments get the same edit so the suite reads the same way throughout. Other tests probably carry these tags as well, so I'll search for any "B<digit>:" prefixes left in comments. The edit touches only comments and no test logic, so no new test is needed. The existing tests should still compile and pass exactly as they do now.